The bomb-kick ability has no coverage in the rules tests. I want a test proving that a bomb the player kicks slides along the row and stops where it is blocked. That would catch regressions in a rule players depend on.

The test class builds a board with helpers like board() and bomb(), and drives input through movePlayer. Kicking is probably gated by an ability bit, so I set abilityFlags[0] to 8. I place a bomb at cell 10,9 for owner 1 with a timer of 40 and push the player with direction 0x10. Right after the push, the kicked tile should be marked dead while it travels, with target 1. That is an unclear encoding that I take from the current behaviour and still need to check against movePlayer.

Next I advance about 25 idle ticks with movePlayer(0, 0). That should be enough for the slide to finish. The fuse of 40 suggests it won't explode first, though I should confirm this in the tick logic. Once the tile rests it should be alive and not moving, centred on pixel coordinates 1*18+9 and 9*18+9. So the test pins both where the bomb stops and how it is snapped to the grid, not only that it moved.